The workflow model types and helper functions sit in scattered packages, and `WorkflowState` lives in a different package from its sibling model classes. Callers such as `ChainHandler` should use the consolidated locations, so that every file across the codebase resolves one consistent set of types and helpers.

`ChainHandler` imports `model.WorkflowState` and calls `WorkflowFinder.findItemAfterId(w.subId, workflows)` when a chain's workflows list is non-null. The other workflow types it uses, such as `UnionWithMainInfo`, `WorkflowTaskInfo` and `WorkflowWithFullInfo`, already come from `android.app`. The state enum and `WorkflowType` are moving there as well. The item lookup is moving onto `app.dispatch.TypefaceCompatBase`, which also holds `mapStatusToMessage`. The name is unclear for what it holds, but it is where other callers now import these helpers from, so I follow it. I don't add a local alias or wrapper.

This only moves things, so behaviour stays as it is. A null workflows list still finishes with a null item, and the lookup keeps its argument order. Many other importers of `WorkflowState` and `WorkflowType` need the same swap. In the Kotlin view utils the status result's `.message` becomes `.title`, and `CertificateVariant` becomes `Qualification`. A test should check that `findItemAfterId` still returns the entry after `subId` and that the null-list path finishes with null.